The root screen callback still implements a project-local ResultConsumer interface. The API client's request methods now return RxJava observables that are subscribed to. So root callbacks have to be accepted as RxJava consumers, the same way the splash and audio player callbacks are, or the root screen's results can't be delivered.

Right now RootActivityCallback implements OnCompleteListener, ResultConsumer (imported from consumers), ActivityResultCallback and IsResponseInterface, and its kind field picks which root-screen callback runs. The neighbouring handlers, such as SplashInitListener, AudioPlayerCallback and RootResponseHandler, are moving to io.reactivex.functions.Consumer. Their request calls are being unified on postRequest(...).subscribe(...). To match, this class has to become a Consumer too, or it can't be handed to subscribe. I'd rather switch the implemented interface than wrap the instance in an adapter. The class already has a single accept-style entry point keyed by kind, so wrapping would only add indirection.

The swap is mostly mechanical. I drop the consumers.ResultConsumer import, add the RxJava Consumer import, and change the implements clause. The existing accept method probably still needs a check. RxJava's Consumer.accept declares throws Exception, and it uses a raw Object parameter here, so the signature and any casts on kind should still compile and dispatch the same way. I also need to check every place that passes a RootActivityCallback, so that each one subscribes instead of using the old observe-style API. A test should confirm that each kind still reaches its branch when the instance is passed to subscribe, and that the other three interfaces behave as before.